The file chooser's API is being reworked so callers place its path field and "Browse..." button themselves. The save-mode action must keep working with it, and a missing local file should be reported against the path field, not the chooser's owner.

Today the save-mode action reads the target with `getSelectedFile()` on the dialog's `targetFileChooser`. When that returns null, it throws an `InputException` anchored to `getOwner()`. The chooser is being reshaped: it becomes a text field plus a browse button created in the caller's parent. `getSelectedFile`, `getState`, `save` and `setButtonGroup` give way to `getFile`, `getTextField`, `getControl` and `addFilter`, so this action has to follow. `getFile()` returns null only when the field is empty, because it goes through `getNonEmptyValue`. The null check therefore still catches "nothing entered", though the "(valid)" wording promises more than that check does. I anchor the error to `getControl()`, the path field's control, so the error points at the field the user has to fix. Keeping the old method names as aliases would leave two APIs side by side, which I don't want.

`OverwriteConfirmedTask` reads the file again after confirmation, so it must switch to `getFile()` too. `SaveFileDialog`'s layout and filter wiring change as well. A test should cover three things. An empty field throws an `InputException` tied to the field's control. A filled field reaches `confirmOverwrite`. On confirm, `chosenFile` matches what `getFile()` returned.